MetadataReaderHolder still builds against the old metadata-reader logging and request classes and the old HTTP request factory. The media cache now lives in its own library on a ktor HttpClient. The holder should use that cache interface and the app's own logger, so it compiles and shares one cache with playback.

Today MetadataReaderHolder imports Logger2 and ArgsHolder from the metadata reader package, and HttpUriRequestFactory from network.http. ArgsHolder is now an interface in the media cache source package. It answers byte ranges through fetch, warms entries through startCache and hands out proxy URLs, and the clients that startCache and fetch take are ktor HttpClients. So the holder has to take the new ArgsHolder, and its HTTP client type has to become HttpClient. Logging moves to the app's own Logger2 in the util package. Probably the reader library no longer carries it, but that still needs a look.

I import HttpClient under the alias HttpUriRequestFactory so the body of the class keeps compiling for now. A fuller rename could follow later. I still need to check that every use of the old factory in the holder matches HttpClient's API, and that HttpClientProvider returns a ktor client. A test should build the holder and read the metadata of a cached URL and an uncached URL through fetch. It should pin down that a range read returns the asked bytes.